The plaza and sharing tests in the shared fixture cannot get through the sharing flow. Their wait loop stalls on work the app posts to the main thread with a delay, so a wait can run out even when the app would have finished. The tests also have no easy way to reach the choices in the share dialog, because the dialog's list sits somewhere inside its window. The wanted outcome is that waiting lets delayed main-thread work run, and that a test can get the share dialog's list and pick an entry from it.

The fixture's wait loop runs any pending sync intents, calls idle() on the main looper's shadow, sleeps 50 ms and checks the condition again. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock probably does not move with Thread.sleep, so anything posted with a delay never becomes due. The loop spins until it asserts "timed out". I plan to switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same 50 ms the loop sleeps. Delayed callbacks then fire at roughly the rate they would on a device. A single large jump would work too, but it would fire timers far ahead of the work they wait for.

The share dialog probably is not an AlertDialog with its own list, so ShadowAlertDialog's list accessor does not help. ShadowDialog.getLatestDialog() works for any dialog. From its window's decor view I can walk the view tree breadth-first and return the first ListView I find. Breadth-first picks the outermost list, which should be the choices. The walk assumes a dialog is showing and that it holds a list. The tests must call it only once the share dialog is open, and whether it needs a bail-out for the missing case is still worth a look.

A test should open the share dialog, get its list, click an entry and wait. It should pin down that the chosen sharing action is carried out and that the wait ends without timing out. The other tests that use this wait loop should still pass with the clock now advancing.